In the GraphML exporter, the method that writes a node from its rendered container keeps the node's id in a local with a misspelled name, `nodeIdf`. Renaming it to `nodeId` makes the code read cleanly and matches the surrounding comment and `appendNodeId`. The exported output stays exactly the same.

In `appendNodeFromRenderedContainer`, the node id is built once with `buildString { appendNodeId(node) }` and stored in `nodeIdf`. That value is then interpolated into the `<node id=...>` element. The trailing "f" looks like a typo; it carries no meaning. The comment just above talks about "the node id", and the helper is `appendNodeId`, so `nodeId` is the natural name. This is a pure rename of a local variable. The id is still produced by the same `appendNodeId` call, so it still lines up with what `appendEdge` emits for source and target references.

The variable is local and appears only in the template string, so nothing outside the method needs to change. I am only adjusting the declaration and its one use inside the `<node id="...">` template. The `d0` data line, its indentation and `trimIndent()` stay as they are. No new test is needed. Any existing export test comparing GraphML output should pass unchanged, since the generated text does not change.